Several report adapters cast each list element to its data type before reading it, for example `as TagDataList` in the items summary adapter. The lists already hold those types, or should, so the casts are noise. They trigger redundant-cast warnings and make the binding code harder to read. A wrong element type would also show up only as a crash at runtime, when the compiler could have caught it. Please remove these casts across the adapters. Titles, percentages, amounts, progress bars and the values passed when a row is tapped must stay exactly as they are today.

In `onBindViewHolder`, the adapter reads `tagData.tagDataArrayList!![position]` and casts it to `TagDataList` in five places. These are the percentage calculation, the title text, the net amount text and the progress value, plus the `itemName` string put into the bundle in the click listener. The `TagDataList` import exists only to support those casts. If the list's element type is `TagDataList`, each cast is a no-op the compiler flags as redundant. The other adapters have the same habit with `ExpenseDataList` and `ProjectDataList`, and some of the accompanying data-class files probably need their list declarations checked so the element types are concrete. With concrete types, a mismatch fails at compile time instead of throwing a `ClassCastException`.

I considered hoisting the element into a local `val` at the top of the bind method. That would be tidier, but it restructures the method. Dropping only the casts keeps the change mechanical and the same across all the adapters, which makes it easy to review. With the casts gone, the `TagDataList` import becomes unused and should be deleted. The `!!` on `tagDataArrayList` and on `amount` stay. A null list or a null amount still throws, so behavior under those conditions is unchanged. The rounding also stays as it is: `RoundingMode.HALF_UP` at `MainActivity.decimalDigit` for the percentage and the amount text, and `HALF_DOWN` followed by `toInt()` for the progress bar.

A test should bind a row with amount 250 and total 1000 and check three things: the title ends in "(25.00%)", the amount text is the currency symbol plus the scaled value, and the progress is 250. It should also check that tapping the row puts that row's `tag` into the bundle as `itemName`. The same checks apply to the category adapter.